The device tracking state sometimes reports changes that are not real, and sometimes loses real ones. When the anonymity type is 0, setting an anonymous state (4, 5 or 6) while its non-anonymous match (1, 2 or 3) is already stored still marks the state dirty, notifies the listener and queues a sync, even though nothing changed. And if the state changes while a sync request is in flight, a successful response clears the dirty flag, so the newer state is never sent. Only real changes should trigger a sync, and the last state set should always reach the server eventually.

The setter on the tracking state reads "deviceTrackingStatus" from preferences and compares it with the raw incoming `state`. Only after that check passes does it apply the anonymity mapping, where 4, 5 and 6 become 1, 2 and 3 when `AppticsModule.anonymityType` is 0. So with 1 stored, setting 4 passes the check because 1 != 4, then writes 1 again, sets `isDirty` and reports to the listener. The comment at the top of the setter promises that setting the same state again does nothing, and that only holds if the comparison uses the value that is actually stored. I'll compute `finalState` first and compare the stored value against it. The write and the dirty marking then use the same value they were compared with.

The sync path has a race. It builds the request from `currentTrackingState` inside the `makeNetworkRequestWithAuth` lambda, which runs later, and then clears `isDirty` whenever `response.isSuccess` is true. If the setter runs during the request, the server may get the old value while the flag is still cleared, so the new value is never retried. I'll capture the state once into a local `syncedState`, send that value, and clear `isDirty` only on success when `currentTrackingState` still equals `syncedState`. Otherwise the flag stays set and a later sync sends the newer value. Locking the whole sync against the setter would also close the race, but holding a lock across a network call is heavier than a snapshot and a compare.

Tests should cover three things. With anonymity type 0 and 1 stored, setting 4 must neither mark the state dirty nor call the listener. Setting 5 over 1 must store 2 and mark it dirty. A state change made while the request runs must leave `isDirty` set after a successful response.